Generic internal failures get thrown as F9RuntimeException with a bare literal -1 code. The literal is repeated across many services, and its meaning is unclear at each call site. These sites should use one named internal-error code from the shared exception-codes definitions, so intent is explicit and usage stays consistent.

In StatsEventProcessorImpl, a ClassNotFoundException or IOException is wrapped as new F9RuntimeException(-1L, e). The comment above it even spells out "code -1". The same magic number shows up elsewhere: CallType and AgentState lookups, HttpUtils, TenantSubscriptionStorage, MediaFileAccessor, query helpers, social notes, ChatUtils, ContactVCCServiceImpl and IssueReportingService. OAuth2ServiceImpl passes it as an int (-1) rather than a long. Nothing names what -1 means. I'll reference the internal-error constant in F9ExceptionCodes at every site, adding the import to each file.

I'm not inventing a local constant per class, because a single shared name keeps the code consistent. I need to confirm that INTERNAL_ERROR still evaluates to -1 and that its type fits both the int and long constructor overloads. If it does, callers that check the numeric code see no change. The wording of the comment here can stay. A test should assert that the wrapped exception still reports code -1 and keeps the original cause.